In the daily income list screen, when a load-more request fails, the page counter has already been advanced and is never stepped back. The next scroll to the bottom then asks for the page after the one that failed, so that page's rows never show up. Failed load-more attempts should retry the same page, and the list should let the user load more again.

Right now loadMore increments page before calling get, and nothing rolls it back on failure. setData only reads page to decide whether to run the first-page empty-state check. So one failed request leaves a gap: the next loadMore skips the page that never arrived. The fix is to keep the requested page separate from the confirmed one. I'll add a loadingPage that loadMore sets to page + 1 and sends to get. In setData, only on isSuccess, I copy it into page, before the existing page == 1 branch, so that branch still sees the right value. Refresh resets both to 1.

Decrementing page in a failure callback would also work. But onFinish is the hook I know runs after every request, and I'm not sure a failure path is always reported. So in onFinish, if page still differs from loadingPage, the request didn't land, and I call loadMoreFinish(false, true) so load-more is offered again. A test should fail page 2, then load more, and check that page 2 is requested again, and that a successful page 2 moves page to 2.